The item screen (item list and single-item detail view) has not kept up with the project-wide renaming of the canvas, the base screen and the background and cloud helpers. It still refers to the old class, field and method names, so the screen no longer builds against the rest of the code. Its screen-entry override also no longer matches the entry point the base screen now declares. Bring this screen in line with the current names so the project builds again. Layout, scrolling, selection, taps and marquee text must behave exactly as before.

Right now ItemScreen reads screen size and input state from MainCanvas: screenWidth, screenHeight, halfHeight, keyPressedFlag, keyHeld, pointerDown, pointerReleased, pressStartY, pointerY and isPointerInRect. It reads layout constants from BaseScreen as barHeight, footerHeight and contentWidth. It paints its backdrop with Background.paint and Clouds.drawClouds, advances the clouds with Clouds.updateClouds, and overrides onEnter(BaseScreen). The neighbouring screens have already moved to the new vocabulary. ItemListScreen2 and ListModel use GameCanvas, Backdrop.drawClouds, BaseScreen.rowHeight and BaseScreen.mapHeight. The reworked BaseScreen declares mapWidth, mapHeight, rowHeight and bottomBarHeight, and its documentation calls open(BaseScreen) the entry that records the return screen. So this file is simply out of step and will not compile.

The fix is a mechanical mapping. MainCanvas becomes GameCanvas with the same member names. barHeight becomes rowHeight, footerHeight becomes bottomBarHeight, and contentWidth becomes mapWidth in the tap hit-rectangle. Background.paint becomes Background.draw, and Clouds.drawClouds and Clouds.updateClouds become Backdrop.drawClouds and Backdrop.updateClouds. I still need to confirm that Background.draw exists under that name, because none of the neighbouring files I'm reading calls it. The onEnter(BaseScreen) override becomes open(BaseScreen), with the super call renamed to match. This part matters most. ItemListScreen2 now calls a no-argument super.onEnter() from inside its own open, so leaving my method as onEnter(BaseScreen) would at best turn it into an unrelated overload that nothing calls. Then leftCommand, rightCommand and the mode-specific setup would never run.

I could add deprecated aliases in BaseScreen or GameCanvas to keep old names working, but that would leave two vocabularies side by side, and the other screens have clearly moved over fully. So I'll rename at each use site and leave every arithmetic expression as it is. That covers the maxScroll formulas (items.size() * 50 minus the visible height, and the detail view's 165 plus 30 per effect line, clamped at 0), the clip rectangles offset by yOffset, the scrollTarget centring on halfHeight, and the tap-to-row mapping (scrollTarget + pointerY - rowHeight) / 50.

Edge cases: the unqualified barHeight inside the pointer-release branch is an inherited field, so it has to become rowHeight as well, not just the qualified uses. rowHeight is defined as smallFont.lineHeight + 6, and I'm assuming it is the same quantity barHeight used to be. If its value differs, every clip and hit-test shifts, so I'll check that. mapWidth is documented as the screen size set at display init. It stands in for contentWidth as the width of the tap rectangle, and I'll confirm the two agree.

Other things to check: any callers that invoke itemScreen.onEnter(...) directly need to call open(...) instead. I also need to confirm that GameCanvas really exposes halfHeight, keyHeld, pressStartY and isPointerInRect under those exact names, because the neighbouring screens only show some of them in use. A search for leftover MainCanvas, Clouds, barHeight, footerHeight and contentWidth across the project should come back empty.

A test should pin down behaviour rather than names. Opening the screen in list mode should set the select, back and menu commands. On a fixed screen size, maxScroll should equal the list formula. A tap less than 10 pixels from the press point inside the content rectangle should select row (scrollTarget + pointerY - rowHeight) / 50. In detail mode, down and up should move scrollTarget by 20 and stay clamped to 0..maxScroll. Apart from that, a clean build is the main signal.